Several Java classes build dp values by calling Compose's `Dp` internals directly, either `Dp.constructorImpl` or an unclear `Dp.o`. Those calls are inconsistent and tied to `Dp`'s compiled form. Paddings and sizes, such as the inactive-product warning padding, should be built one consistent way from Java, with the same values as today.

`InactiveProductWarningUiModel.getContentPadding` builds a `ProductDetailsState3` from three `Dp.constructorImpl(16f)` values, a 0.0f placeholder and mask 8. The mask leaves the fourth side at its default. Sibling classes do the same thing in two forms: some call `Dp.constructorImpl`, others call `Dp.o`, whose meaning is unclear. Reaching into a value class's generated constructor from Java couples us to how `Dp` is compiled. Having two spellings for one operation makes that worse.

I'm routing every dp construction through one shared entry point, `ComposeJvm.Dp_constructor_impl`. It works the same way at each call site, so any future change happens in one place. Rewriting the calls to match one another would not fix the coupling. I apply the same swap to the other padding models, feed items, touch-target and selection-handle sizes, and the font-scale conversion. Each edited file needs the new import. I probably also need to check for leftover `Dp.o` callers elsewhere.

The values and masks must not move. A test should confirm that this model still reports 16dp on the first three sides, with the fourth taken from the default.